Tapping the download button on the house ad screen should open the store page for the game currently shown in the pager, and open it exactly once. A real finger tap may start the market more than once, or behave differently from a programmatic click. That would send the user to the store twice.

The house ad test currently triggers the download button with performClick. That goes straight to the click listener and skips the touch path a real user takes. If the button, or a view around it such as the ViewPager page, also reacts to touch events, a real tap could start the market intent twice, or a second time on top of the click. performClick would never show this. I need to check how the pager page and the button handle touches and make sure a single tap leads to a single startActivity with the market://details URI for the current item's gamePackage.

For the test, I find the button's position with getLocationInWindow and tap a couple of pixels inside it through the existing tap helper. I then call Game.idle so any posted work runs. After that I assert that the next started intent points at the current game's package, and that there is no further intent after it. Closing the screen should still finish the activity.